The History screen's shared composables (its title, column labels, top-bar and selection icons, and the Play All and Shuffle buttons) do not use the standard Compose and Material 3 APIs. They go through packages and helpers with unclear short names, such as the one-letter-package Icon, the icon getters f_2.Y() and c_2.D(), and a cache variable that lives somewhere else. Other screens in the package use the normal androidx APIs. This file should do the same, with every icon, colour and text style coming from Material 3 and the Material icon set, so that it builds and themes the same way as the rest of the screens.

Right now this file gets RowScope, Spacer, LazyItemScope, PathBuilder, Icon, Text, FontWeight, Modifier, Color, SolidColor and an image-vector builder from packages with one-letter or otherwise unclear names. The theme values come from LocalTypography.current.titleStyle and LocalColorScheme.current.error. The selection icons come from opaque getters: f_2.Y(), f_2.S(), c_2.D(), d_2.N(), FavoriteIcons.favoriteIcon() and IconSet.shuffleIcon(). The rest of the package already imports from androidx.compose directly, so this file is the odd one out. It is hard to read, and it depends on helpers whose meaning I can only infer.

The content descriptions next to each getter tell me which glyph is meant. f_2.Y() sits beside "Queue Selected", so I use Icons.AutoMirrored.Filled.QueueMusic. f_2.S() sits beside "Clear Selection", so Icons.Default.Close. c_2.D() is used for both "Play Selected" and the Play All button, and one icon serving both suggests PlayArrow. d_2.N() goes with "Add Selected to Playlist", so Icons.AutoMirrored.Filled.PlaylistAdd. The favourite and shuffle helpers map to Icons.Default.Favorite and Icons.Default.Shuffle. I take the auto-mirrored variants for the two list icons so they flip correctly in right-to-left layouts. For the theme I use MaterialTheme.colorScheme.error, and for the title I use MaterialTheme.typography.titleLarge. The comment on the title says copy keeps the theme's title size and only replaces the weight, and titleLarge is the Material 3 title style that keeps that true.

The Clear History icon is a hand-built DeleteSweep vector, cached so later compositions skip rebuilding the path. I could swap it for a stock DeleteSweep icon, but that probably needs the extended icon set. The existing path data and its comments about the three bars and five subpaths are already correct, so I keep the drawing. I only move it onto ImageVector.Builder. The cache currently lives in an outside package as cachedDeleteSweep. I declare it as a private nullable ImageVector var in this file so the icon owns its own storage.

Two API details need care. PathBuilder is constructed with two integer arguments whose purpose is unclear. The standard PathBuilder takes none, and the path is built entirely through moveTo, lineTo and close, so the no-argument constructor should draw the same shape. In ImageVector.Builder.addPath, the second positional parameter is the path fill type, not the fill brush. So the SolidColor must be passed as fill = fill, or the black brush lands in the fill-type slot and the call does not compile. The qualified Q.Icon calls also become plain Icon from material3.

Edge cases are few. The cache is a plain top-level var, so the first composition builds the icon and every later one reuses it. Since it is written only from composition, I don't expect contention. The tint is still applied by Icon, so the black fill keeps giving only the shape, as the comment says. The Play All and Shuffle icons keep contentDescription = null because the text beside them names the action. The rest of the package should be checked for other references to the old getters or the old cachedDeleteSweep location, since they would break once that location stops being used.

A test should render the History top bar and selection actions and find each icon by its content description: "Clear History", "Queue Selected", "Clear Selection", "Play Selected", "Add Selected to Playlist" and "Favorite Selected". It should also check that clearHistoryIcon gives back the same ImageVector instance across recompositions, which pins down the caching. A screenshot check of the sweep glyph would catch a missing fill argument, since an unfilled path would render empty.